In MusicPlayer, the variables that hold a MIDI resource path have vague names. Both playSceneMusic and the track-playing method use a local called str, and the parameter of createPlayer is called s. Readers have to trace each one back to see that it is a resource path passed to getResourceAsStream. These names should say what the values are, in line with the naming cleanup going on in other classes such as PauseMenu and MenuScreen. Playback must not change in any way.

Right now playSceneMusic maps a scene id to a resource string in a local called str. An unknown id leaves it empty. It then resets currentTrack to -1 and passes the string to createPlayer(String s). createPlayer closes any existing player, opens the stream with getResourceAsStream(s), and builds an "audio/midi" player from it. The track method works the same way. Its own str local is picked from track 0, 1 or 2; an unmatched track falls to the empty default case, and the string goes straight to getResourceAsStream. Nothing is wrong with what the code does. The names just hide that every one of these values is a resource path.

I'll name all three path. It is short and accurate, and the existing comment in playSceneMusic already calls the value "the path". One name across both methods and the createPlayer parameter makes the flow easy to follow. I'm not moving the two switch tables into a shared lookup. Their mappings differ: one is scene music, the other is numbered tracks. Restructuring them would go beyond a naming pass.

This is a pure rename inside one class. createPlayer keeps its signature apart from the parameter name, so its callers need no changes. Each method gets its own local, so nothing is shadowed. The field whose name createPlayer's local shares is this.player, which createPlayer already qualifies. A test, if any, only needs to confirm that each scene id and track id still loads the same .mid resource. It should also confirm that unknown ids still fail quietly as they do now.